Several business objects still cast lookup results to types the lookup methods already return, such as the AcaoPPA cast when AcaoLDOBO swaps in the stored action, and compare ids through needless long casts. These casts are noise and hide real type mismatches. Remove them without changing behaviour.

In AcaoLDOBO, before saving a new AcaoLDO, the caller's AcaoPPA is replaced by the stored one. That stored one comes from getAcaoPPAPorCodigoETipoAtualizacaoCriacaoEidPrograma, looked up by action code, program id and type id. The result is then cast to AcaoPPA. The lookup probably already returns AcaoPPA, so the cast does nothing and only makes the line harder to read. I should confirm that return type before dropping it, or the code will not compile. The same cleanup applies to the getChaveUnica calls in FonteRecursoImpExpBO, each checked one by one. It also covers the (long) widening on tipoAcaoBean.getId() in the AcaoLDOImpExpBO comparison.

I leave casts on raw list elements and on generic get calls alone, since those are probably still needed. Runtime behaviour stays the same, and the null handling around these lookups is untouched. The test is a clean compile. Existing import and inclusion tests should still pass unchanged.